The planogram task tests only exercise the component layer: they open task "PG-1", send the Start intent and check what reaches the fake server. Nothing checks that the task screen actually renders. A broken composable, a missing Koin dependency the UI needs at render time, or a layout that hides the data would all go unnoticed. I want a Robolectric test that opens the task and renders its root screen inside the app theme. It should confirm that the planogram title ("МОЛОЧНАЯ СТОЙКА") and a shelf position ("Кефир 1%") are shown.

Today `openTask()` installs the manifest providers, starts Koin with a module bound to the fake server, the in-memory database and a stored user with PLANOGRAM_TASK_LITE, then builds `UnaMigrationDefaultPlanogramTaskRootComponent` for "PG-1". It builds the root into a local `val`, resumes the lifecycle and returns only the active `PlanogramTask` child component. The existing test uses that child to post `Intent.Start` and asserts that the server receives "state progress". A UI test needs the root itself, because `UnaMigrationPlanogramTaskRootContent` takes the root component. So I'll keep the root in a `lateinit` field assigned inside `openTask()`. The function's return value and its current callers stay as they are.

Rendering also needs things the component test never touched. Image loading in the screen probably resolves a Coil `ImageLoader` from Koin under the name "AuraImageLoader". I'll bind a plain `ImageLoader.Builder(applicationContext).build()` under that qualifier in the test module, so composition doesn't fail on a missing definition. I'd rather check the screen's image code to confirm that exact qualifier is what it asks for. I'll add a `createComposeRule()` as a `@get:Rule` and wrap the content in `HaloTheme`, as the app presumably does, so theme-dependent composition locals are present.

The data loads asynchronously, so right after `setContent` the lists are still empty. I'll wait on the component's own state, `screen.state.value.positions.isNotEmpty()`, with `compose.waitUntil`, which ties the wait to data arrival and not to a guessed delay. I'll give it a generous 20-second ceiling because Robolectric startup plus the fake server can be slow. Positions live in a lazy list, so on the default Robolectric screen size the shelf's rows may sit beyond the first page and never be composed. I'll run this test under `@Config(qualifiers = "w411dp-h1400dp")`, with a comment explaining that a tall screen keeps the positions on the first page. Scrolling to the node would also work, but the matcher would then have to know the list's structure.

The test should pin down two things. The planogram name "МОЛОЧНАЯ СТОЙКА" must exist in the tree. The position text "Кефир 1%" must exist too, and I'll search for it with `useUnmergedTree = true` because the row probably merges its semantics and the text would otherwise be folded into a parent node. Both strings presumably come from the fixtures the fake server already serves for "PG-1". I should check that fixture before relying on the exact spelling.